The view models still use the AndroidX Hilt `@ViewModelInject` annotation, which is deprecated in newer Hilt releases. The project wants to move to the current Hilt view-model injection approach, so that it can upgrade its Hilt dependency and keep building without the old androidx.hilt lifecycle artifact.

`NotificationSettingsKeywordViewModel` is constructed through `@ViewModelInject` on its constructor, imported from androidx.hilt.lifecycle. Under the newer Hilt, a view model is instead marked at class level with `@HiltViewModel`, and its constructor carries the standard javax `@Inject`. The constructor parameters here, Application and the use cases, are ordinary bindings, so nothing else in the signature has to change. Swapping the annotation keeps the dependency graph exactly as it is, and fragments that obtain the view model through Hilt should keep working.

The same migration applies to every view model in the project, not only this one. Where a view model takes a SavedStateHandle marked `@Assisted`, as ContentQnAViewModel does, that annotation goes away because Hilt now supplies the handle directly. The build files probably need the old androidx.hilt lifecycle dependency dropped and the Hilt version raised, which still needs a look. A test should confirm that the view model still resolves through Hilt and that its use cases are injected.